Loading video thumbnails can crash the app. This happens when a thumbnail cannot be extracted, or when no view is still waiting for that video's URL by the time the bitmap is ready. Thumbnail loading should fail quietly in these cases and not bring the app down.

Right now the emitter block calls getVideoThumbnail(path), caches the result through setBitmap, and passes it straight to emitter.onNext. When extraction fails, the bitmap is probably null, and RxJava rejects null values in onNext, so the stream errors out. setBitmap then posts to the UI thread, reads the ImageView from img_map by video_url, and calls setImageBitmap without checking it. If the entry is already gone, for example after an earlier callback removed it or the view was never registered, that call throws a NullPointerException.

I'll emit only when the bitmap is non-null and still call onComplete, so subscribers simply see an empty completion. On the UI side I'll null-check the ImageView and always remove the map entry. I'll also synchronize on img_map, because it is probably written from other threads when requests are registered, so the get and remove should happen together. Tests should cover a null thumbnail completing without an error, and a missing map entry not crashing.